The table row binders cast to TextView, ImageView, TitleItem or item types even though those values already come from typed collections or a typed adapter. The casts are noise and obscure the actual types. Remove them so that the binding code reads cleanly and the compiler checks the types. Row behaviour must stay exactly the same.

In the reminder status row callback, the code reads textViews.get(0) and textViews.get(indexAck.element) and casts each result to TextView before its null check and its colour or acknowledgement handling. The casts are probably left over from untyped code. I expect textViews to be an ArrayList<TextView>, as it is in the other binders' signatures, so get already returns a TextView and the cast adds nothing. I still need to confirm this parameter's declared type here, because if it were raw the code would stop compiling.

I am only dropping the casts. The checkNotNullExpressionValue calls stay, and so do the colour setting and the "--"/empty-string acknowledgement logic. The out-of-range risk on indexAck.element is unchanged. The sibling adapters get the same cleanup. Their for-each loops over titles can be typed as TitleItem, and their getItem results no longer need casts, which lets the ElockStatusItem import go. No behaviour changes. The existing row-binding tests should pass unchanged, and a build is the main check.